The row-count query compiles an SQLiteStatement and reads the count with simpleQueryForLong, but never closes the statement. Every count call leaks a native statement handle on the database. The count should be returned the same way as today, and the statement should be released every time, including when the query throws.

Right now CountQuery logs a message, then calls compileStatement on $database with $sql and chains simpleQueryForLong straight off the result. Nothing holds a reference to the statement, so nothing can close it. It stays open until it is finalized, which holds resources on the connection. The existing comment says simpleQueryForLong throws if the SQL does not produce exactly one row with one numeric column. In that case the statement is also left open.

SQLiteStatement is Closeable, so I will use try-with-resources. That closes the statement on the normal return and on the exception path, which a plain close() after the read would miss. The exception still propagates as before, and the returned value stays Long.valueOf of the count. The Kotlin count helper in DbUtils gets the same treatment with use. A test should check that the count is unchanged and that the statement is closed both after success and after a failing query.